The streak count does not run from the view model observer or after the sign-in result. Those callers create it with the view model and a completion and then start it, but it cannot be built that way today. Both those paths and the view model's own direct calls should produce the streak.

Today StreakCounter is a singleton object. Its only entry point is the suspend function run(viewModel). That function builds a calendar from CalendarUtils.newCalendar(), counts the streak and total days, and emits a PickerPosition on viewModel.pickerPosition. ViewModelObserver and the sign-in result handler (UiEventLambda 1) instead construct it from (view model, completion) and start it as a coroutine block. An object has no such constructor and is not a suspend function, so those call sites cannot work. The view model's own workers still call StreakCounter.run, so that name has to keep resolving.

My plan is to turn StreakCounter into a class that takes the view model and a completion and implements suspend (CoroutineScope) -> Unit. Its invoke simply calls run(viewModel). I move run into a companion object so that StreakCounter.run(viewModel) still compiles unchanged. The other option the code suggests is rewriting every caller to call run directly. I am not doing that because those callers build the object; supporting construction is less intrusive and matches PremiumEmitCoroutine and EmitValueCoroutine, which have the same shape. The completion argument is accepted and ignored, since the block gets its continuation when it is started. The counting logic itself stays as it is. A test should check that invoking a constructed StreakCounter emits the same PickerPosition as calling StreakCounter.run on the same data.